Every time the user overview screen is shown again, for example after navigating away and back, the error snackbars for event IDs, locations, watchlists, notifications, profile and settings can show up more than once. The error subscriptions outlive the screen and build up for as long as the activity lives. They should go away with the screen, so each error shows once. Separately, when no privacy policy URL has been stored yet, the privacy check should treat it as truly missing, not as a blank address. Otherwise the accepted/changed state may come out wrong.

In the overview fragment's view setup, each error LiveData on the view model (eventIds, locations, watchlistsError, notifications, profile, settingsError) is observed with requireActivity() as the lifecycle owner. The comment there even says so: these observers live as long as the activity, and every onCreateView adds another set. Navigating away and back recreates the view but not the activity. The old observers stay registered and new ones are added, so one error value reaches several lambdas and shows several snackbars. Each stale lambda also holds on to the fragment from a view that no longer exists.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the fragment's view is destroyed, and a new view adds exactly one. I prefer this to the fragment itself (this) as owner, because the fragment can outlive its view across back-stack navigation, and that would bring back the same build-up. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong and adds nothing here. I'll also reword the comment so it states the new ownership and when the observers go away. One thing to keep in mind is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. These calls already sit in the view setup, so that holds. The snackbars still use requireActivity() as their context, which is fine while the view is alive.

There is a second, smaller problem in the privacy policy check. The German and English URLs are read from userPreferences with an empty string as the default. That makes a missing value look like an empty but present URL. The code that follows probably compares these against acceptedUrl and may check for absence. An empty string would slip past a null check and could move privacyPolicyState in the wrong direction. Using null as the default keeps "not stored" apart from a stored value. I still need to look at the comparisons below and make sure a null is handled where they run, rather than causing an unexpected match or a crash.

For edge cases, rotation recreates the activity as well, so the old activity-owned observers were dropped then anyway. The real build-up happens with fragment view recreation inside one activity. LiveData will also redeliver its last value to the new observer when the view comes back, so one snackbar may show again on return. That is expected, but it is no longer multiplied.

A test should open the overview, navigate away and back several times, then post one error value and assert that a single snackbar or observer callback fires. Another test should cover the privacy check with no stored URLs and confirm the resulting state matches the missing-URL case, not a blank-URL match.